The hazard bookkeeping in the game world is named for things it does not do, which makes the driving code hard to follow. The list called "pickups" holds oil slicks that brake the car, "boosts" holds nails that make it spin, the bonus-pickup check actually handles ramp jumps, and the listener field and its callback ("listener2", "onPickup") describe a pickup rather than an oil hit. Anyone adding a hazard or sound has to decode this first. Please rename these so each name matches the gameplay, with no change to how a race behaves.

Today GameWorld keeps the Gem objects in a list named pickups and the Coin objects in one named boosts. checkPlayerPickups walks the Gems, and when one overlaps the player within the z window while the car is in DrivingState it calls player.engageBrake() and then listener2.onPickup(). checkBoostPickups walks the Coins and, when the car is driving and not already spinning, calls player.spin() and plays tireNailsContactSound. checkBonusPickups walks the Crystals in scoreItems, and its comment talks about a successful jump being scored into jumps. None of those names say "oil", "nail" or "ramp", even though the renderer already draws the Gems in drawOil and the Coins in drawNails.

The cause is naming alone, so the fix is to rename. In GameWorld the pickups list and its scratch field become oilSlicks and oilSlick, boosts and boost become nails and nail, checkPlayerPickups becomes checkOilHits, checkBonusPickups becomes checkRampJumps, and checkBoostPickups becomes checkNailHits. The WorldListener callback onPickup becomes onOilHit, and the field listener2 becomes plain listener, which also matches the setListener method that assigns it. The comment in the oil check that says the slick is never removed, so braking and the callback repeat on every overlapping frame, gets the new names too.

I could rename the Gem and Coin classes as well, and that would probably read better. But those types are built in TrackGenerator, used in the car states and the renderer, and created directly in tests, so renaming them is a much bigger change. I keep the type names and rename only what GameWorld exposes. I also leave scoreItems, coins and magnets alone for now. Their names may not fit the objects either, but I have not checked that yet, and mixing that in would blur this change.

Behaviour has to stay exactly the same. Each check keeps its z window (less than 7 wall heights ahead, less than 1 behind), the DrivingState guard, and the spinning guard on nails. The update loop still calls the checks in the same order, only under the new names, and only while the car is not jumping. Because an oil slick is not removed on contact, onOilHit still fires on every frame of overlap. Anything that plays a looping sound from that callback has to keep working that way.

The public fields and the interface method are used elsewhere, so those callers have to change with GameWorld. RaceScreen implements the listener and needs onOilHit. CrashState, CruiseState and DrivingState each clear nearby Gems and Coins from the world lists. SceneRenderer's drawOil and drawNails read the lists. TrackGenerator clears both lists at level start and fills them when placing hazards. The WorldTest, RaceTest and RulesTest helpers clear or add to them by name, and WorldTest's anonymous listener implements the callback. I should also search for any other reference to the old names before building.

For tests, the compiler catches any missed reference, but I still want the behavioural tests to pass unchanged. The road-hazard test should still show that a Gem placed in oilSlicks makes driving().braking true, and that a Coin placed in nails makes the car spin. The race test should still show that an oil slick just ahead starts the tire-squeak loop and that it stops after brakeTime once the list is cleared. The rules test should still gather oilSlicks and nails into its on-road set.